The scorecard screen crashes when a hunt has no golf step with a matching submission. The player name list is never set, so building the player labels fails. Building the totals column also fails, because it reads a par total that was never recorded. The screen should open and show just the hole and par rows, with a par total of 0, and not crash.

Today `names` starts out null. The loop over `hunt.getSteps()` assigns it only when a step has type "golf" and `submissionMap` holds its key, and each match overwrites it with that submission's names. If nothing matches, `names` is still null. The player-label setup then fails on it, and the later `for(String name : names)` in the totals column would too, but the par total line before it throws first. Separately, `totals.get("ParTotal")` returns null when no hole added par. Passing that null to `Integer.toString` unboxes it and throws.

The smallest fix is to start `names` as an empty `ArrayList` so every loop over it simply does nothing. I also guard the par lookup with `containsKey` and fall back to 0. I prefer this to an early return or null checks scattered across each loop, because the screen still draws the hole and par rows and a total of 0 is honest for zero holes. I should check that `ArrayList` is imported. I'll also fix the comments that describe the throw. A test should open the scorecard for a hunt whose golf steps have no submissions. It should assert that the activity starts, that no player rows appear, and that the par total reads "0".